Calling stopIfStarted() on a player whose audio focus request is still pending, neither granted nor lost, does nothing. That request stays registered with the system and can grant focus or start playback later. stopIfStarted() should release any request still outstanding.

Today stopIfStarted() calls stop() only when isHasFocus or resumeOnFocusReturned is true. The play path calls audioFocusHandler.requestFocus when focus is missing. Until onFocusGranted fires, both flags are false. A player stopped in that window skips stop(), so requireLoseFocus() never runs and the request probably stays live in the AudioManager. A later grant can then resume a player the caller meant to stop. There may also be other states where a request is registered but neither flag is set.

I'll add an isFocusRequested flag. It is set right before requestFocus, cleared in stop(), and added to the condition in stopIfStarted(). I'm not changing isHasFocus's meaning or setting it early, because other code reads it as real ownership. Calling stop() on a request that is only pending should be harmless; requireLoseFocus on a pending request still needs a check. Tests should cover stopIfStarted() after a request but before the grant: it must call requireLoseFocus, and once stopped, a second call should do nothing.